On the diagnostic file step of elevating a case, attaching a file does not work end to end. After an upload the field never shows the file's name; the screen can crash when it tries to, because setting the file name is not implemented. Tapping the delete icon on a filled field does nothing, so an uploaded file cannot be removed. The field should show the uploaded file's name with a delete icon. Tapping that icon should delete the file on the server, and the field should then clear and show the attachment icon again, so users can replace a wrong attachment.

Right now the fragment subscribes to `caseFileDeletedLiveData` and `uploadedCaseFileLiveData` with empty lambdas, so both results are dropped. `setFileName` is `TODO("Not yet implemented")`, so any call from the base fragment throws. In `setTouchListener`, a tap at or past the right edge, minus the width of `compoundDrawables[2]`, on a non-blank field only reads `uploadedFile?.fileId` and returns false. That is why delete is a no-op. An empty field still opens the picker, and I leave that path alone.

I'll make `setFileName` the single place that updates the field. It sets the edit text to the given string and swaps the icon: `ic_delete_black` when the string is non-empty, `ic_attachment` when it is empty. Both observers then go through it rather than touching the view directly. The touch check reads `compoundDrawables[2]`, but the binding helper I'd call is `setLeftDrawable`. The name is unclear, so I need to check which side it actually draws on, or the delete hit area won't line up with the icon. For delete, I pass `uploadedFile.fileId` and the case id from `elevateCaseViewModel.caseDetail` to `deleteCaseFile`, and fall back to 0 when there is no case detail. If there is no uploaded file, no call is made.

The live data values are event wrappers, so I unwrap them with `consume`. That way a result probably isn't replayed onto a recreated view. For upload, I keep only the first returned file and show its name. An empty list sets `uploadedFile` to null and clears the field. For delete, I clear the name only when the result is non-null, so a null result leaves the field as it was. The touch handler still returns false after starting a delete, the same as today.

Tests should cover four cases. An upload result with several files shows only the first file's name with the delete icon. An empty upload result clears the field and restores the attachment icon. A tap on the delete area of a filled field calls `deleteCaseFile` with the case id and file id. A non-null delete result clears the field, while a null one leaves it unchanged.